The city roaming view model is hard to read and maintain. It extends an unclearly named base class, keeps its state in a live data type whose read accessor is a one-letter method, refers to the service info result by a cryptic type name, and reports request failures through the older exception handler. It should sit on the standard Android view model base, use readable, descriptively named live data and result types, and report failures through the project's current HTTP failure-handling API. The loading, refresh and error behaviour must stay exactly as it is now.

Right now `CityRoamingViewModel` extends `se(application)`, holds the city list in an `lk1` and reads it with `f()`. On refresh failure it checks that list and posts null only when it is null or empty. `loadServiceInfo` returns `LiveData<qi2?>` and, on failure, calls `clearPending()` on the handler's argument and posts null. The first-load logic fills the list only when the current value is null and the service returned something. None of these names says what the thing is, which makes the class needlessly hard to follow.

My plan is to extend `AndroidViewModel` directly. I still need to confirm that `se` adds nothing beyond the application reference; if it does, that behaviour must move elsewhere. I'll use the readable `MutableValueLiveData` and read state through the standard `value` property instead of `f()`, and I'll name the result `ServiceBean2`. For errors I'll switch to `HttpApiFailureHandler`. Its lambda takes two parameters. The refresh path ignores both, and the service-info path uses the second one for `clearPending()`. I should check that the second parameter is really the failure object exposing that method, not the context. I'll leave `q()` alone as the posting call, since its name is still unclear and renaming it belongs with the live data type itself. Other files also need to change: the live data class, the bean, the handler, and any caller that names `qi2` in the return type of `loadServiceInfo`.

Tests should pin down that behaviour is unchanged. The initial load fills the list only when it is null and the result is non-null. A failed refresh clears the list when it is empty but keeps an existing non-empty list. A failed `loadServiceInfo` emits null and calls `clearPending()` on the failure.